On the role detail screen, when continuing a star dream fails because the request itself errors (network or exception), the screen stays stuck in the "continuing" state. It should reset to match the server-rejection path, so the user can try again after seeing the error toast.

In runContinueStarDream, the result handling has three outcomes. Success sends NavigateToStarDreamScene, so leaving isContinuingStarDream set is harmless. A server-side rejection (result not successful) reduces isContinuingStarDream to false and shows a toast. The onFailure branch, though, only sends ShowToastMessage and never clears the flag; the existing comment even says so on purpose. The flag probably gates the continue button or a loading indicator, so a thrown failure leaves the user unable to retry.

The fix is to reduce isContinuingStarDream to false in onFailure before sending the toast, mirroring the rejection branch, and to reword the comment to say both a rejection and a request failure clear the flag. The toast fallback to request_failed_toast stays unchanged. A test should force the request to throw and assert the state returns to isContinuingStarDream false and the toast effect carries the throwable's message or the fallback text.